Several of the jobs test classes, Issue9JobsTest among them, each carry their own private copies of the same dialog helpers: finding a text view by its text, tapping a list entry in the newest shown dialog, and dumping the dialogs' text. The copies have already drifted apart. Issue9JobsTest's version only matches exact text, while the others can also match text that merely contains the target. These helpers should live in one shared place that every test uses the same way.

Issue9JobsTest has a private `find` that does exact text matching only. It also has `shownDialogRoots` over `ShadowDialog.getShownDialogs()` and a `pick(text)` that waits up to 5_000 ms for the newest dialog showing the text, then climbs to the view whose parent is a RecyclerView and clicks it. Its `dialogText` walks every TextView. Issue10JobsTest and Issue11JobsTest hold near-identical copies, with an `exact` flag plus `pickContaining`, `pickIn` and `tapItem`. I'm lifting the richer form into AppTest as functions. `find` and `pick` get `exact` defaulting to true, so Issue9's existing calls keep their exact-match behaviour without edits. Then I'll delete the private copies and their now-unused `ShadowDialog` import.

One risk is overload resolution. AppTest also gains a `pick(position: Int)` for list popups, and it must not collide with `pick(String, Boolean)`. An Int argument against a String parameter should keep the two apart. Leftover imports in Issue9 such as RecyclerView, View and ViewGroup probably still need a look to see whether anything else uses them. I don't change what the tests assert. I'll compile and run the Issue9, 10 and 11 suites to confirm the shared helpers behave like the removed ones. That includes the failure message "no dialog shows …" when nothing matches.